The SSO presenter action in this class still uses the old navigation.Navigator type and calls onOperatorSelected. The presenter layer now hands actions a tracking.Tracker, and SsoPresenter's Navigator moves to the same base. This action has to follow or it stops compiling. Selecting an operator should open the Bytel login screen.

PresenterAction implements BasePresenter.NavigatorAction. Its apply method takes a navigation.Navigator and switches on actionId. For id 0 it handles the operator List, and for any other id it casts target to Operator and the navigator to SsoPresenter.Navigator, then calls onOperatorSelected. SsoPresenter.Navigator now extends Tracker instead of Router and declares showBytelLogin(Operator). The sibling actions, such as SsoNavigationAction, now take a Tracker in apply. So this class has to match the new NavigatorAction signature and call the method that actually opens the Bytel login.

I'm changing the import and the parameter type to Tracker. I'm keeping the parameter name "navigator" so the casts stay unchanged. The non-zero branch now calls navigator2.showBytelLogin(operator). The casts keep their ClassCastException risk, which the comment already notes. Whatever implements SsoPresenter.Navigator has to provide showBytelLogin, and that needs a look. A test should check that a non-zero actionId with an Operator target reaches showBytelLogin on a mock Navigator, and that id 0 still takes the List path.